Once the intro is closed after logging in, there is no way back to it from the menus. To log in to another application, a user has to restart the program. The File menu should offer a Welcome entry that brings back the intro. It should sit just before Exit. It should also work when the user has closed every page or perspective in the window.

Today makeActions creates and registers only the QUIT action. The File menu is built from the "additions" group marker, a separator and Exit, and its manager is stored in the session under "FILE_MENU" so that action sets can contribute Logout and Change Security Questions. Nothing in the File menu reopens the intro. The workbench already provides ActionFactory.INTRO, so I create it with the window, register it next to the quit action, and add it after the separator, directly before exitAction. A hand-written action calling the intro helper is the other option, but the standard factory action is enough for the menu entry and keeps the advisor uniform. I update the class and method comments to list Welcome.

One edge case needs the intro helper to change as well. If the user has closed all perspectives, the window has no active page, or its page has no perspective. In that state showIntro probably has nothing to attach to. So IntroUtils.showIntro first opens the start perspective when that happens, and for this the start perspective ID in ApplicationWorkbenchAdvisor becomes public. If that fails, the WorkbenchException goes to ExceptionHandler. A test should check that Welcome appears between the separator and Exit and that choosing it shows the intro. It should also check the window with all perspectives closed. That test also needs a look at whether the factory action's own path reaches the perspective guard.